Deserializing an ImagePainter whose image was null fails with an exception instead of restoring a painter with no image. Serialized painters without an image should read back cleanly with the image left null, so they can be saved and restored like any other painter.

Right now readObject calls defaultReadObject and then always calls in.readObject() for the image. The existing comment admits the mismatch: writeObject writes no object when the image is null, so for such a stream there is nothing left to read. The stream then throws instead of returning null. I can't change writeObject to write an explicit null marker, because streams already written without one would still break. So the reader has to accept that the object may be missing.

When the custom data ends early, ObjectInputStream throws OptionalDataException with eof set. I'll catch that, leave imageSerializableObj null, and rethrow when eof is false, since that means stray primitive data and a really corrupt stream. The existing null check then skips setting image. A test should round-trip a painter with a null image and one with a real image, and check that the first restores image as null and the second restores the picture.